The imports of PromotionService and UserBehaviorService from com.sina.show.service sit among the com.sina.show.utils imports, breaking alphabetical order. The import blocks in the affected classes should be back in consistent sorted order, so they read cleanly and so future merges and IDE reformatting don't produce noisy churn.

Right now this file imports com.sina.show.service.PromotionService between LogUtil and SharedPreferencesUtil, and UserBehaviorService between StringUtil and the java.util block. That placement probably comes from an earlier package move: the references were rewritten from the utils package to the service package, but the lines were left where the old names sorted. Nothing is broken at compile time. It's purely ordering, but it will show up as diff noise the next time someone runs "optimize imports".

The fix is to move both lines to sit after com.sina.show.manager.AppKernelManager and before com.sina.show.utils.Constant. That is where "service" falls alphabetically. I'm keeping the existing one-block-per-root style instead of adding blank-line grouping, so nothing else moves. The same misplacement exists in sibling classes, including one that imports only UserBehaviorService after com.sina.show.utils.PhoneWrap, so those get the same treatment. No behavior changes. A plain build confirming the files still compile is enough verification.